The generated component's builder sits outside the component as a separate class with an unclear dollar-sign name. To build it, the component carries a package-private constructor that takes a dummy byte argument only to reach the private one. I want the builder to belong to the component itself, so that `DaggerDriveDroidComponent.builder()` hands back a small, self-contained builder. Building without the required `DriveDroidModule` should fail clearly instead of producing a half-wired component.

Today `builder()` returns `new DaggerDriveDroidComponent$Builder((byte) 0)`. The private constructor is reached through a package-private overload whose only job is to accept an ignored byte and call `this(builder)`. `initialize` then reads `builder.driveDroidModule` to create the scoped `asyncHttpClientProvider` and the rest of the providers. That extra entry point exists only because the builder is a separate class and cannot see the private constructor. Making the builder a static nested class of the component removes the need for the overload. The nested class can call the private constructor directly, and its own private constructor keeps `builder()` as the only way in.

The module setter accepts null, so the check belongs in `build()`. If `driveDroidModule` is still null there, it throws `IllegalStateException` with "driveDroidModule must be set". Otherwise it returns the new component typed as the `DriveDroidComponent` interface. The setter returns the builder so calls can be chained. I still need to check how the old separate builder validated the module, so I don't quietly change behavior for callers. The old `$Builder` class probably has to go, and every place that names that type needs to move to `DaggerDriveDroidComponent.Builder`. The service code is getting the same treatment for its own dollar-named helper types.

A test should check three things:
- Calling `build()` without setting the module throws `IllegalStateException` with that message.
- Setting a real module yields a component whose `inject(CheckOSFragment)` works.
- The setter returns the same builder instance.

It is also worth checking that the scoped provider still hands out one client per component.